The sound emitter keeps its voice bookkeeping in a separate pool holder, apart from the shared audio state it already reads its mask index from. That holder covers the recycled-voice ring, the per-tick live total and last tick's total used to throttle spawning. The two places can drift apart, and other audio code cannot see one consistent picture. I want the emitter to read and update all of this through the shared audio state. I also want its voice-processing entry points to accept any rendering context, not only the classic one, so other renderers can drive emitters.

Today each emitter update decides whether to spawn by checking a chain of conditions. One of them compares 91467473 * VoicePool.liveCount against VoiceLimits.rates indexed by AudioState.maskIndex. When it spawns, it first tries the recycled-voice ring. If VoicePool.freeTail and VoicePool.freeHead differ once decoded, it takes VoicePool.freeVoices at the head, advances the head by one masked with 1023, and calls reset on that voice. Otherwise it allocates a new SoundVoice. At the end it adds its own activeCount into VoicePool.totalActive. This logic appears three times: two plain update paths and one wrapped in the try/catch that tags failures as "ta.s". The two processVoices methods take a ClassicContext and pass it to each voice's process.

The need is consolidation. The mask index already comes from AudioState, while the counters and the ring live in VoicePool. I am moving the emitter onto AudioState for all of it. The throttle reads AudioState.previousTickCount. The ring uses AudioState.queuedCount as the tail, AudioState.activeCount as the head, and AudioState.voices as the backing array. The per-tick accumulation goes into AudioState.tickCount. The instance field this.activeCount and the static AudioState.activeCount share a name but are unrelated: one is the emitter's voice count, the other is the ring's read position. I have to be careful not to mix them up in the arithmetic.

I am keeping every multiplier exactly as it is, including 1538151819, 1888986891, -1175950173, 1795388405 and 91467473, along with the & 1023 wrap. The encoding of the stored values has to match whatever the other readers and writers of these fields expect. Changing a constant at only one site would quietly corrupt the ring index or the throttle. I am also not merging the three copies into one helper. That would be tidier, but it would widen the change and risk altering the guarded path's error tagging. A straight field swap in all three places is easier to verify.

The edge cases sit at the ring boundary. An empty ring (tail equals head) must still fall through to allocation. A head at slot 1023 must wrap to 0. The throttle has to compare against last tick's total, not the total still being accumulated. Otherwise spawning would cut off partway through a tick depending on emitter order. Something must copy tickCount into previousTickCount and reset it each tick. That probably now belongs with AudioState and needs a look. So does whoever pushes finished voices back onto the ring, which must now write AudioState.voices and advance queuedCount.

Beyond this file, AudioState needs the new static fields. VoicePool's fields and their users have to be migrated or removed so nothing still writes the old ones. SoundVoice.process must accept a Context rather than a ClassicContext, or the widened signatures here will not compile. Callers of processVoices and processVoicesGuarded should still pass their contexts unchanged.

A test should pin down three things. With a non-empty ring, spawning reuses the head voice via reset and advances the head modulo 1024. With an empty ring, a fresh SoundVoice is created. When last tick's total exceeds the rate for the current mask index, nothing spawns, even if the current tick's running total is still low. It should also check that tickCount grows by each emitter's activeCount per update, and that processVoices accepts a non-classic Context.